Several fragments, the preferences screen among them, get their host activity through an unclear `getLifecycleActivity()` call instead of the usual fragment accessor. They should use the standard fragment API so the code builds and behaves predictably against the support library. Nothing about what the screens do should change.

In this preferences fragment, `getLifecycleActivity()` is used in two places. One casts the host to BaseActivity and, if it is non-null, sets the title to `R.string.menu_preferences`. The other supplies the context for the "Pref clicked" toast in `onOsLanguageClicked`. The name is unclear and probably not part of the PreferenceFragmentCompat API. The standard `getActivity()` returns the same host activity, or null once the fragment is detached. So I replace every call with `getActivity()` rather than adding a wrapper that would keep the odd name alive.

The null check around `setTitle` keeps working unchanged. The toast still assumes the fragment is attached. That is probably fine, because the preference click only fires while the screen is visible.

The same rename is needed in the SocialFragment subclasses: TrackerSocialFragment, TrainingDoneFragment and TrackShareFragment. Their existing `getLifecycleActivity() != null` guards in callbacks keep the same meaning. Other callers across the project still need a look.

A test should confirm two things: opening preferences sets the title, and clicking the OS-language preference shows the toast and returns false.